Player-state helpers (random ranges, hitpoints percentage, varp lookups, bank presence checks, world-point clicks) sit in a general task utility class and are reached from many scripts. The varp lookup even exists in two near-duplicate forms. These helpers should live together under one clearly named home for player and game state, so every script calls the same entry points and the utility class stops being a catch-all.

Right now ExtraActions reaches into ScriptTasks for two things. It uses ScriptTasks.randomBetween to offset the alchemy tile's x coordinate, to add a post-cast delay after High Level Alchemy, and to pick a GE price for item 1381. It uses ScriptTasks.getHitpointsPercent for the below-30 check in handleCombat. Other scripts such as MagicAlchemyTask, MagicTask, AccountBuilderScript and XMarksBankScript use the same helpers, plus getVarpValue and getVarpValue2, anyInBank, and clickWorldPoint. I want one class that owns these player-state queries, PlayerState. I'm naming the random helper getRandomInt and merging the two varp getters into a single getVarpValue. I'm not adding thin forwarding methods in ScriptTasks, because they would keep the duplication alive.

The call sites keep their arguments exactly, so the alchemy tile offset stays 1 to 4, the sleep stays 320 to 530, and the price stays 12500 to 15500. One thing to check is that getRandomInt has the same inclusive or exclusive bounds as randomBetween, or the tile spread changes quietly. The same goes for the varp merge: I need to confirm that getVarpValue and getVarpValue2 really return the same thing before I collapse them. Every other caller in the project has to move over in the same step, and I still need to search the files I haven't opened yet. A test should cover the random range bounds, and the hitpoints percent at the 30 threshold.